Several things go wrong in the user header screen. After a country once shows its fallback text, a later country with a flag shows the flag and the old text together. Tapping retry after a failed or offline avatar upload does not actually upload again. A crop failure is not treated as an error. After the fragment's view is destroyed and recreated, new work such as avatar uploads is cancelled at once. Each of these should behave correctly.

In the country display, the branch for a found drawable makes `countryFlag` visible but never hides `countryFallbackText`. So once the fallback has been shown, it stays on screen next to the flag. I hide it in that branch, mirroring the fallback branch, which hides the flag. In `onDestroyView` the code calls `disposables.dispose()`. That shuts the composite for good, so anything this instance adds after the view comes back, for example from the back stack, is disposed straight away. `clear()` disposes the current subscriptions but leaves the composite usable, which is what a fragment outliving its view needs.

The retry handlers call `trackPickSubscription()`, which probably only re-registers the subscription that already failed, so nothing new starts. Instead I drop `pickDisposable` from the composite and re-enter `onActivityResult` with the same `requestCode`, `resultCode` and `result`, so the whole pick path runs again. That path presumably assigns and tracks a fresh `pickDisposable`; I still need to check that.

For crops, the switch is keyed only on `requestCode`. A crop error therefore probably falls into the normal crop case. Switching on `UCrop.RESULT_ERROR` whenever `resultCode` equals it sends errors to the error case. I should confirm no request code shares that constant's value.

Tests should cover four things: the flag after a fallback hides the text, retry starts a new upload, a crop error reaches error handling, and a subscription made after view recreation is not disposed.